The coming-soon list adapter, the one with the optional per-row add button, is written against short, unclear names for its base adapter class, its diff callback type and their methods. Its holder's root view, its current item list and the binding's root view are reached the same way. It should use the standard RecyclerView list-adapter and diff-callback API that the sibling song and coming-soon adapters are moving to, so it builds against the real library and can be read and maintained. Behaviour must not change: same diffing rules, same binding and the same hidden-row handling.

Right now ComingSoonListAdapter extends an opaque base, v_2, and its static diff callback is a q_2.d<ComingSoon> with two methods, a and b. Reading the bodies, a compares the whole objects with equals, which is the contents check. b compares only getSongName(), which is the identity check. Binding happens in g, holder creation in i, and the holder type is RecyclerView.b0_2. The bound item comes from c.f.get(position), the zoom animation targets holder.e, and the holder passes binding.root to its super constructor. None of this says what it means, and it is being replaced with the library types in the sibling adapters.

I'm moving to ListAdapter with a DiffUtil.ItemCallback, following the other adapters in this group. a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would quietly break diffing, so I match them by what each body does, not by letter order. g and i become onBindViewHolder and onCreateViewHolder, b0_2 becomes RecyclerView.ViewHolder, holder.e becomes itemView, and binding.root becomes binding.getRoot(). For item lookup I use getItem(position) rather than reaching into the differ's list field. getItem is the public accessor and returns the same current-list element. I type the base as ListAdapter<ComingSoon, RecyclerView.ViewHolder>, not the concrete holder class as SongListAdapter does. That keeps the existing cast to ComingSoonListHolder in onBindViewHolder working without touching the rest of the bind logic, and it matches what ComingSoonAdapter and SongGridAdapter do.

The bind logic itself stays as it is. A null item still only hides rootLayout, and the comments about listeners surviving from earlier binds still describe the code. The identity callback still dereferences the old item's song name. Those are existing behaviours, and this rename deliberately leaves them alone rather than mixing a behaviour change into it. The constructor probably already hands comingSoonGridDiffCallback to the super constructor. That still needs a look to confirm it fits ListAdapter's constructor. So do any other places in the class that touch v_2-era members, such as submitList or item-count calls.

Outside this file, the other adapters get the same treatment. Callers that pass or read these callbacks or call the old short method names still need checking. The binding classes must expose getRoot(), and ComingSoonItemBinding3 needs checking for that.

A test should submit a list of ComingSoon items and check that onBindViewHolder shows the item at each position via getItem. It should check that items with the same song name but different fields count as the same item with changed contents. It should check that a null entry leaves the row present but with rootLayout GONE. It should also check that onCreateViewHolder returns a ComingSoonListHolder whose itemView is the inflated root.